On the wallet main screen, the transaction history filter sheets (network, token, date and operation) do not filter anything. The token sheet just closes when a token is tapped, and the network, date and operation choices never reach the history. Picking an entry in any of these sheets should filter the history by that choice, and picking a sheet's "all" entry should clear that one filter. Without this, users cannot narrow a long history.

Today `WalletMainFragment` listens for the private-key, wallet-type and network-for-scan results, but not for anything from the history filter sheets. On the sheet side, network, date and operation hand the confirmed value to `resultOk`, and the token sheet only calls `dismiss()`. So nothing connects a pick to the history. I am moving each sheet to `setSelectListener(OnSelected { sendResult(...) })` with its own key. In the main fragment I register four `observeFragmentResult` calls, one per key and item type, each routed to `viewModel::setHistoryFilter`.

I give each sheet its own key rather than one shared key, because every sheet returns a different item class. Separate keys let each observer be typed exactly and keep the four filters independent. `setHistoryFilter` probably needs an overload per item type, and each overload has to treat its sheet's "all" entry as clearing only that filter. I still need to confirm this in the view model. The sheets can emit null data, so they fall back to an empty list and a null selection. I am also dropping the unused `ScanOptions` import.

A test should check that each sheet's pick reaches the main view model under its own key. It should also check that the pick changes the history, that "all" clears only its own filter, and that tapping a token now applies the filter instead of only closing the sheet.